The next-puzzle loader no longer fits the reorganised endgame classes. The filter class has moved to a new package. The per-category SQL fragments no longer live where the loader expects them. The application's database-suffix accessor has a new name. The filter is now built from the screen's purchase manager rather than from a settings object. The loader should build its category filter the same way the game filter dialog does. That way the next puzzle honours exactly the categories the user sees enabled there, and the loader opens the same puzzle store as the other loaders.

Today `GetNextPuzzleLoader` appends `EndGameApplication.getDatabaseSuffix()` to its key. It imports `EndgameFilter` from a `filter` package and builds it from `getSettingsManager().getEndgameSettings(activity)`. It then walks the enabled categories and appends SQL fragments taken from `EndgameCategories`. The application class now exposes `getDatabaseKeySuffix()`, currently returning an empty string, and no longer exposes the old accessor. `DiscussedPuzzlesLoader` already moves to the new suffix name, so the two should agree. The filter dialog builds its state with `EndgameFilter.getInstance(purchaseManager)`, getting the manager from `EndGameApplication.getInstance().getPurchaseManager(getActivity())`. So the loader is out of step in three places: the suffix call, the filter's source, and the location of the SQL fragments.

I want the loader to mirror the dialog exactly. I'll import `EndgameFilter` from the `preferences` package and pass it `EndGameApplication.getInstance().getPurchaseManager(this.activity)`. If the dialog and the loader fed the filter from different sources, a category could appear enabled in the dialog while the loader ignores it, or the reverse. Using one source removes that possibility.

The SQL fragments now sit as static fields on `com.dorvolio.endgame.EndgameFilter`. That class has the same simple name as the preferences `EndgameFilter` this file uses, and Java cannot import both. I'll import the preferences class and fully qualify the SQL constants. The preferences class is the one used most: it is the local variable type, it provides `getInstance`, and it provides `appendOrSeparator` before every fragment after the first. Importing the other class instead would mean qualifying all of those, which is noisier. The now-unused `EndgameCategories` import goes away.

The structure of the clause building stays the same. Pawn endings are still checked first and appended without a separator. Every later category still calls `appendOrSeparator` before its fragment. The order stays: knight, bishop, rook, queen groups, then piece-vs-pawns and no-pawns. When nothing is enabled the builder stays empty, so `categoryFilter` is the empty string, as the existing comment expects. The key is built as `key + getDatabaseKeySuffix()`. Since that suffix is currently empty, this loader now uses the bare key.

One edge case needs a look. `getPurchaseManager(FragmentActivity)` casts its argument to `BaseActionBarActivity` and returns its billing. The loader's `FragmentActivity` must therefore be one of those screens, or the call fails at runtime. I should check every place that constructs `GetNextPuzzleLoader` to confirm the activity passed in qualifies. I should also check that the billing object is already available when `loadInBackground` runs, since it is read on the loader's background path. Other callers of `getDatabaseSuffix`, `getSettingsManager` or `EndgameCategories` elsewhere probably need the same treatment and should be searched for.

A test should pin down the clause built for several filter states. With only pawn endings on, the clause should equal the pawn fragment with no leading separator. With two non-adjacent categories on, there should be exactly one separator between them, in the fixed order. With everything off, the result should be an empty string. A further check should confirm that the loader and the filter dialog, given the same purchase manager, report the same enabled categories.